When I enter a group chat that has message clean-up turned on, my locally set message lifetime gets wiped to zero. It should be kept. Only when the server reports clean-up as off should a nonzero local lifetime be reset. Otherwise messages stop expiring for groups that are still meant to clean up.

In EnterChatResultConsumer the lifetime handling has two branches, and both check that getGroupMessageLifetimeFlag() is true. A zero local lifetime adopts the server's getGroupMessageLifetime(), which is fine. But a nonzero local lifetime is also set to 0 while the flag is on. So any group that already holds a lifetime loses it on every enter, exactly when clean-up is active. The comment above the code describes that behaviour too, so the comment is wrong as well. The intended rule is the reverse: when the flag is off, clear a nonzero lifetime; when it is on, keep it.

The smallest fix is to negate the flag test in the second branch and rewrite the comment to match. The first branch and the needUpdate bookkeeping stay as they are. A nonzero local value with the flag on is still not synced to a differing server value. That is a separate question and I am not changing it here. One test should create a group dialog with messageLifetime 600_000, feed an EnterGroupChatResp with the flag on, and assert the lifetime stays 600_000. A test for the flag-off reset would also help.